When a pending ban action in the UFI fragment finishes, whether it succeeds or fails, its latency goes to a separate action latency logger. The interaction logger never hears that the interaction ended, so it keeps reporting the user as interacting. Ban latency should be reported through the interaction logger, which should then treat the interaction as finished.

Today both callbacks for the ban action, success and onServiceException, check whether fragment.lastActionTime is nonzero. If it is, they log monotonicClock.now() minus lastActionTime to actionLatencyLogger and reset lastActionTime to 0. The interaction logger sets its userInteracting flag when the user acts, for example when load-more is tapped, and stamps that flag on the events it logs. Because these callbacks bypass it, nothing clears the flag once the action completes. The interaction logger gains a logLatency method that clears userInteracting and reports an interaction_latency event, so I route both calls through fragment.interactionLogger. I keep the nonzero check and the reset unchanged, so a second callback cannot log the same action twice.

The comment callback in BaseUFIFragment$5 has the same two call sites and needs the same switch. It is probably worth checking whether actionLatencyLogger has any users left so it can be dropped from the fragment. A test should drive each callback with lastActionTime set. It should check that one interaction_latency event is reported with the elapsed time, that userInteracting becomes false, and that lastActionTime returns to 0. When lastActionTime is 0, nothing should be logged.